Removing a single entry from a bet slip does not work. The two remove-by-id branches of MultiCaseLambda, case 3 and the default case, still assume a chat composer and a channel screen. They cast their input to composer and channel state types, read "attachments" and "caption", and rebuild those types. The bet screens pass regular bid state and jackpot bet state. Removing an entry should drop the matching item from the list, keep the rest of the state, and return the correct state type.

Today case 3 casts params to ComposerInputState, iterates state.attachments, and filters out items whose AttachmentItem id equals itemId. It rebuilds the state with ComposerInputState.copyWith and the mask 67043199. When the filtered list is empty, it blanks caption. The default branch does the same against ChannelUiState with mask 57311. These callbacks are wired to bet forms, so the real params are BidState and JackpotBetState, whose items are BetEntry. The casts can't succeed on that input, so the remove action never produces a usable state.

For case 3 I keep the existing structure, because BidState.copy takes the same long positional layout and mask. I switch the source to state.entries, the element cast to BetEntry, and the cleared-on-empty field to stakedFamily. That keeps the "reset when nothing is left" behaviour. For the jackpot branch I call state.copy directly with every field passed through and the new list swapped in, reading entries via getEntries(). The one other change is a null in the slot after placed. I pass null there on purpose, but I still need to check which field that slot is, since it is reset on every removal. A mask-based static copy would hide that choice.

Edge cases: an itemId that matches nothing should return an equal list. Removing the last entry in case 3 should empty stakedFamily. Removing a duplicate id drops every match. Tests should check these cases and that the result types are BidState and JackpotBetState, with untouched fields preserved.